In a chat with a star, users can buy a gift but have no way to send it to the star as a message. A gift already in the conversation also can't be marked as opened, so its bubble never changes after the user opens it. And the star's text messages can't be translated, even when the user reads neither language well. Users should be able to send a bought gift into the chat, see a gift stay opened once they open it, and ask for translations of the star's messages into their own language (Chinese or English), with the result remembered.

Right now the repository sends a message by building it, merging it into a ChatMessageVO, adding it to the message cache, updating the chat, saving both and calling showChanged. It then hands the message to NimManager.msgService.sendMessage with a NimSendCallback that tracks delivery. None of this covers gifts or translation. The gift store can sell a gift under a batch id, but nothing turns that purchase into a chat message. The chat UI has no repository call for marking a gift opened or for fetching translations.

For sending a gift, I'll put it in an IM custom message. The JSON is a ChatCustomMessage with msgType "gift", and its data holds the batch id as traceId plus the gift's name, id and image. That means ChatCustomMessage needs giftId and image fields and an attachment type that passes the JSON through unchanged. After that, the flow copies the text send exactly: merge, append to the cache, chat.merge, saveChatAndMessage, showChanged, then send with NimSendCallback. I could write a separate path for gifts, but reusing this sequence means the gift bubble appears at once and its sending and failed states behave like any other message. If there is no self user, the call returns early, as the other send paths do.

For opening a gift, I don't want a new status. I'll reuse MessageStatus.Read as the "opened" marker on a Custom message. The call does nothing if the message isn't Custom or is already Read, so opening twice costs nothing. The message is written back through messageDao.insert, and the cached copy is updated through the chat found by chatByAccId. The check looks only at the Custom type, so the chat UI has to call this only for gift bubbles. I still need to confirm how the bubble reads that status.

For translation, I collect the messages that aren't from me, are Text, and have no translation yet according to getTranslateStr. That last check probably applies to the current locale. If none qualify, no request is sent. Otherwise a single request goes to a new chat/translate endpoint. It carries every message as "serverId#id#batchId", joined with commas, and a null batchId becomes an empty string. The lang value is "zh" when isChineseLocale() is true and "en" otherwise. Each returned translation is matched back by id, and ids that don't match are skipped. The text and a timestamp go into translateZH or translateEN, and the message is persisted and its cache entry updated. This needs MessageTranslation and MessageTranslationResponse types, plus the translate method on ChatService.

Tests should pin down several things. A sent gift's JSON should carry the batch id as traceId along with the gift's id, name and image. Opening a gift should be a no-op for non-Custom messages and for ones already Read. Translation should leave out my own messages, non-text messages and already-translated ones. It should make no request when the list is empty, send the exact "serverId#id#batchId" format, and write only the field for the current language.